In the page editor, the two crop actions are mapped the wrong way round. Action 100 switches the page to auto-crop and action 110 restores the full, uncropped page. These should be the other way: 100 should show the full original page and 110 should auto-crop. This keeps the buttons consistent with their intended meaning.

Right now, in ScanState's key handling, 100 sets the current page's scanState.crop to CropAction.AUTO and 110 sets it to CropAction.FULL. Each branch then invalidates recomposeScope so the editor redraws. The wanted mapping is the reverse. The fix is to swap the two assigned values and keep everything else as it is. That includes the 120 rotate branch, the null-safe handling when there is no current page, and the explicit invalidate after each crop change.

The same mapping is duplicated elsewhere. PageEditorState's keyCode branches and PageStateHolder's when block, including its doc comment, need the same swap, or the screens will disagree. I'm keeping the key codes fixed and changing only the targets, because callers probably send these codes already. The ScanPageScreenTest step that expects CropAction.FULL must now send 100 instead of 110. A test should pin down that 100 yields FULL and 110 yields AUTO.